Several identifiers in the Minhas Placas screen are misspelled. The RecyclerView field and the public method that sets up the list are spelled "Recyle" instead of "Recycle", and the local ItemTouchHelper variable has an odd lowercase "h". The same kind of typo shows up in nearby fragments for the card form, the credit purchase and the location lookup. Names that look wrong make the code harder to search and to read. I want these names spelled correctly, with no change to how the plate list, the card form or the credit purchase behaves.

Today the fragment holds the plate list in a field named recyleViewMinhasPlacas, bound in onCreateView from R.id.listViewMinhasPlacas. The list is configured by a public method, setRecyleViewMinhasPlacas. It loads the layout animation and builds a fresh LinearLayoutManager and SwipeController. It wraps the SwipeController in an ItemTouchHelper held in a local called itemTouchhelper, attaches it to the RecyclerView, and sets the shared minhasPlacasAdapter. That method runs once from onCreateView and again after a plate is removed, right after the SharedPreferences editor commits the removal. onActivityResult also touches the field when NOVO_VEICULO_REQUEST_CODE returns RESULT_OK, setting the same adapter again so the list rebinds to AppSession.vehicleList.

There is no functional problem here. The need is readability. "Recyle" is a plain misspelling, so someone searching for "recycle" misses these names. The odd casing in itemTouchhelper breaks the usual camel case. The fix is a consistent rename of the field, the method and the local, touching every reference in this file.

I keep the existing stem and only correct the spelling, giving recycleViewMinhasPlacas and setRecycleViewMinhasPlacas. One could argue for "recycler", to match the RecyclerView type, but that is a bigger rename than the typo calls for. I leave the layout id listViewMinhasPlacas alone, because it lives in the layout resource and renaming it would spread the change into XML. For the same reason I do not touch the comments or the logic. The comments about sharing AppSession.vehicleList, and about rebuilding the manager and swipe helper after each removal, still describe the code correctly.

The rename could break code elsewhere. setRecyleViewMinhasPlacas is public, and the fragment exposes itself through the static obServicePadrao. SwipeController or MinhasPlacasAdapter, both constructed with this fragment, might call the method directly. I still need to search the project for the old name and update any caller. A missed caller fails at compile time rather than silently, which makes this a cheap change to get right. The field is private and itemTouchhelper is local, so those two renames cannot leak out of the file.

I am doing the same sweep in the sibling fragments so the clean-up is one coherent piece. In AdicionarCartaoFragment, the newInstance parameter obsAddCadartao becomes obsAddCartao, and the static flagCodSeguraca becomes flagCodSeguranca. That flag is used in isValidarForm and isFlags, so both references move together. In ComprarCreditoFragment, getLastPotion becomes getLastPosition, including its mention in the comment at the call site, and choosen and notChoosen become chosen and notChosen inside setChoice. getLastPosition is public, so it also needs a search for outside callers. I am leaving the static field obsAddCadastro as it is, because it is not misspelled in the same way.

Since nothing changes at runtime, the main check is that the project compiles and that no reference to an old name remains. If I want a behavioural guard, a test should pin down that removing a plate still re-runs the list setup and leaves the adapter on the RecyclerView. A second test should confirm that a RESULT_OK return from the new-vehicle screen still rebinds the list. For the card form, the test should check that isFlags still needs all four flags plus a non-empty brand code before it reports the form complete.